The spinner selection listeners in the publish and search screens use uninformative parameter names such as adapterview, l, i, s and searchdialog. They are hard to read next to the Android callback they implement. The names should follow the conventional ones (parent, view, position, id), with no change in behaviour, so the index-restoring logic is easier to follow.

In the start-district listener, onItemSelected takes an AdapterView called adapterview and a long called l. When initialLoad is false it stores position into activity.cityIndex. It then reads the code and label of the item at cityIndex, keeps the spinner as fromCitySpinner, calls setSelection if position differs from cityIndex, and reloads districts from the label into fromAreaSpinner. None of that logic needs to change. The only problem is naming: adapterview and l say nothing, and the sibling listeners use i for the position, s for the label and searchdialog in their constructors. I rename them to parent and id, and to position, city or prov, and dialog in those files, matching the names Android documents for OnItemSelectedListener. onNothingSelected gets the same rename.

I am deliberately not touching the shared cityIndex and provinceIndex that the start and end listeners both write. That is a separate behavioural question and should not be mixed into a rename. Every use of the old names in each method body has to change together, or the code will not compile. Because behaviour is meant to be identical, the existing behaviour is all a test needs to hold. During initial load the stored index wins over the reported position. After it, position becomes the index, and the district spinner is loaded from the selected city's label.